In the ride-request listener, the flag that records whether the current state is HomeState.Operation is named `rating`. That name describes the state of the ride status, not the home state it tests, so the finish check is easy to misread. The flag should be named after the state it tests, and behaviour must not change.

RequestTaxiListener derives three booleans from the observed state: `waiting` for HomeState.Waiting, `rating` for HomeState.Operation, and `showInvoice` for HomeState.RatingAndShowInvoice. The finish condition in the polling loop reads `waiting && rideStatus.isWaitingCompleted || rating && rideStatus.isRating`. It pairs a home-state flag with the status field it waits for. Naming the Operation flag `rating` makes the second half look like "rating && isRating", which hides the fact that it means "in Operation and the ride reached rating". The other listeners are getting the same kind of cleanup, such as `service` replacing `input`, `it` and `taxiService`.

I rename the flag to `operation` and update its one use in the condition. Precedence stays the same, since && still binds tighter than ||, as the comment already says. The logic is untouched, so no new test is needed. Existing behaviour should still hold: polling cancels with "done" when Waiting meets isWaitingCompleted, or when Operation meets isRating. I should search the file for any other reference to `rating` before renaming.